The free-spin trigger still uses the old slot-state and scene API, while the rest of the slot code, such as the free-spin intro, the dynamite explosion and the main theme screen, has moved to the current names. When a player picks one of the three free-spin options, the scatter payout should be recorded on the state's theme data, where other code probably reads it. The timed start popup should be attached to the trigger as a normal child actor. The round should then be started through the state's current entry point. Until this is fixed, the trigger is out of step with the code around it and the free-spin start cannot be relied on.

Today each selectOption method sets triggerIndex and sets freeSpinCount to the option number plus 3 * (spinCount - 3). It then writes the chosen winTable payout into SlotGameState.instance.spinConfig.scatterCount at Math.min(spinCount - 1, 4), updates the owner's visible count and adds to CashFeature.featureIndex. After the exit animation, a delayed action passes a timed popup to this.Ooooo, a method whose name is unclear. The popup's callback sets freeSpinCount, freeSpinsTotal and freeSpinMode = 1, calls startFreeSpins(), and sends "FreeSpinBegin".

The other files now use themeData on the state, addActor for attaching children, and the newer screen and state hooks. So spinConfig, Ooooo and startFreeSpins are probably names that the state and the Group base no longer offer in that form. I want scatterCount to live on themeData, because that is where theme-level payout data now sits, and I want the popup added with plain addActor. Keeping a local alias or a forwarding field would only hide the mismatch. I will replace startFreeSpins() with resetRound() inside the callback.

Edge cases: the index comment says spinCount is at most 5, so Math.min keeps the write inside 2..4. That assumes spinCount is at least 3, which the intro's table lookup also requires. featureIndex accumulates across triggers on purpose, and I am leaving that as it is. The risk I need to check is ordering. The callback sets freeSpinCount and freeSpinsTotal from getScatterPayout() before it calls resetRound(). I still need to read resetRound to make sure it does not clear those fields or freeSpinMode, and that it does the round setup startFreeSpins used to do before "FreeSpinBegin" goes out. I also need to confirm that themeData.scatterCount is an array with at least five slots.

A test should select each of the three options with spinCount of 3, 4 and 5. It should check that freeSpinCount equals option + 3 * (spinCount - 3), that themeData.scatterCount at min(spinCount - 1, 4) holds winTable[option - 1][1], and that featureIndex grows by that payout. It should then run the popup callback and check that freeSpinCount, freeSpinsTotal and freeSpinMode = 1 survive resetRound and that "FreeSpinBegin" is sent with true.